When the IMI dynamic clamp targets PD (whoisinjected = 1), the injected current is computed from AB's voltage and applied with the opposite sign to the AB case. It should instead follow PD's own voltage and depolarise PD, the same way it does for AB.

In integratePacemakerTemp_Imi_dynamic_clamp, the whoisinjected == 0 branch reads s.get(0), computes getImi, and writes -imi into parameter 36, the current into AB. The whoisinjected == 1 branch also reads s.get(0), so PD's clamp is driven by AB's membrane potential. It then writes +imi into index 73, which flips the sign relative to AB. The stale comment that "AB receives -imi, while index 73 receives +imi" describes this bug as if it were intended. The fix is to read PD's voltage from state entry 13 and set index 73 to -imi, so both targets get an inward, depolarising current. I'll also drop the misleading comment and label the PD line. Values of whoisinjected other than 0 or 1 still leave both entries at 0.

The existing test only checks AB. I'll rename it so it no longer names AB and add a PD check. With coupling at 0 and target 1, PD's trace (column 1) should be in range. It should also spike clearly more between samples 5000 and 15000 with the clamp on than with it off.